The list of responses on list_bid_rfi comes up wrong when an RFI's id differs from its questionnaire's id, which happens as soon as any other event was created before the RFI. A buyer opens the page for a questionnaire, and the responses a supplier saved through detail_response, which the supplier and the reviewing buyer can both see there, are missing from the list. The list should show the responses to the questionnaire the page is opened for, whatever the RFI's id happens to be.

Right now getResponseHeaders takes an rfiId. It looks up all of that RFI's questionnaires through getRfiQuestionnaireHeaders and gathers the headers from _headers for each one. It then drops cancelled headers unless viewHistory is set or the status asked for is cancelled. list_bid_rfi is opened with cur_id set to the questionnaire's id. If that id is what reaches this method as the RFI id, the lookup only works by luck when the two ids are the same. In a test fixture where the RFI is the first event created, they probably are, which would hide the bug. When the ids differ, the RFI lookup finds nothing, or finds the wrong event.

I will make the parameter the questionnaire id, since that is what the page has, and name it questionnaireId. The auction id can come from the item through AuctionDataHelper.findItemStruct(questionnaireId).getAuctionId(), so I call _headers once for that questionnaire instead of looping over every questionnaire of the RFI. That also matches what the page shows, which is one questionnaire and not all of them merged. The filter for cancelled headers and the status handling stay as they are. I still need to check every caller of getResponseHeaders. Any caller that really passes an RFI id and expects all of its questionnaires would need to loop itself. I also need to check whether findItemStruct returns null for an id that is not an item.

For the test, in the existing supplier-answers-RFI case I create an unrelated sealed event first, so the RFI's id and its questionnaire's id diverge. After the supplier saves his response, I fetch list_bid_rfi with cur_id set to the questionnaire id and assert that the _uda_id value read back from detail_response appears as an EPASS_SEL_OBJ value.